The Effect class keeps a field named effectID, but it holds which way an idle effect drifts sideways. The name suggests an identifier, not a direction, which misleads readers. The field should be named after what it means, with no change in behaviour.

In the constructor, effectID is set from where the player sits relative to the enemy. If the player's Y is more than 40 below the enemy's Y, it is 1. If the player's Y is more than 20 above, it is 2. Otherwise it is 3. In the IDLE case, 1 adds courseCorrection to x, 2 subtracts it, and 3 leaves x alone, so the value is really a horizontal course. Calling it effectID makes it look like a sprite or kind selector, which is easy to mix up with type. I rename it to course. That matches the existing courseCorrection field and describes the role.

I keep the plain ints 1, 2 and 3 rather than adding named constants like IMPACT and IDLE. That would be a bigger change than the naming problem needs. A nearby rendering cleanup that drops a redundant "+ 0" is equally cosmetic. This should be a pure rename, so I still need to check whether anything outside Effect reads the field. Any test should confirm that an idle effect moves in x exactly as before for each of the three cases.